The community jobs UI tests cover the happy paths but leave three behaviours unchecked. A member's home tab should show no financial summary card when the institution does not publish its finances. A directory search must not list an alumnus whose profile is still awaiting verification. The comment composer must not let someone send an empty comment. Without these checks, regressions in privacy, verification and input handling would go unnoticed. I want the suite to pin all three down.

The CommunityJobsTest class drives the app through a fake server and asserts on the rendered view tree. job14 searches the directory by profession and checks that the engineer appears and "Doctor" does not. The comments job types text and taps send, but never checks the composer's state before any text is entered. Nothing covers a home tab where public finance is turned off. These are the gaps the task is about.

For the hidden summary, I add a job13 that calls server.setPublicFinanceEnabled(false), signs in on the home tab, and waits for "Registration is open". That tells me the home content has loaded. Proving that something is absent is harder than proving it is present, because there is nothing to await. The summary request is answered 403 with PUBLIC_FINANCE_DISABLED, so I give that response time to land by looping through idle() with short sleeps. Then I assert that neither financialTransparencyTitle nor totalIncomeLabel is found. This is a bounded wait, so it can be timing-sensitive. I keep the loop generous for that reason.

For the directory, I extend job14 rather than adding a separate job, because the user is already signed in and on the search screen. I type "Banker" into the profession field and search again. The await condition requires both the noAlumniMatchedFilters message and "Admin Owner" being gone, so stale results from the earlier search can't satisfy it by accident. For comments, I check that send is disabled with enabled(s.sendAction()) before any text is typed. That helper probably already exists in the test class, but I still need to confirm it does.